In hitTest, the enemy hit-detection routine in GameCanvas, the local variables are named `r` and `et`. Neither name tells a reader what the value holds. One is a 0–99 random roll that only kind 3 uses for its far-reach charge, and the other is the last digit of `enemyType2` that picks the reach. Please rename them to say what they mean, without changing any behaviour, so the enemy logic is easier to follow and maintain.

Today hitTest computes `r` as `Math.abs(random.nextInt()) % 100`. Only the case 3 branch reads it, as `r <= 50`. When that holds and the player stands 64 pixels further out on the facing side, a far hit also sets `armed` and `charging` for the slot. `et` is `enemyType2[index] % 10` and drives the switch, so kinds 3, 13 and 23 behave alike. The existing comments already explain all of this, but the one-letter names force a reader to scroll back to the declarations. This fits the wider cleanup in the class, where literal anchors, key codes and game actions are being replaced with named constants and `action` becomes `gameAction`.

I'll rename `r` to `roll` and `et` to `kindDigit`, and update the comment that quotes `r <= 50` so it stays accurate. It's a pure rename, so the comparisons, bounds and RNG call stay exactly as they are. In particular the 51-of-100 threshold and the single random draw per call, made whether or not kind 3 uses it, must be kept so the random sequence doesn't shift. I also need to check that neither new name clashes with a field in the class. A test should pin down that hitTest returns the same results, and sets `armed` and `charging` the same way, for a fixed Random seed before and after.